MemberInfoActivity carries leftover clutter. It casts findViewById results that no longer need casts, and its permission-result handler matches a bare literal 256 instead of the shared permission request code. That hides intent and can drift if the code changes. The goal is a cleanup with no change in behaviour.

Today MemberInfoActivity looks up tv_action_title and iv_action_back with explicit (TextView) and (ImageView) casts. The generic findViewById already infers the type from the field, so the casts are noise. In onRequestPermissionsResult the switch matches case 256, a magic number that has to agree with whatever code the permission request sends. I'd rather the case refer to Utils.REQ_PERMISSION_CODE so the request and the result check share one definition. That constant probably holds 256 already, but I still need to confirm it and check where the request is issued, since a mismatch would quietly skip showHintDialog.

This fits the same tidy-up happening elsewhere, such as the SDK check in Utils now written with the TIRAMISU version code. Nothing functional should move. The test to keep is that denying the permission still brings up the hint dialog, and that both action-bar views still bind.